The waiting spinner on the lawyer-matching screen uses a bare magic number for its repeat count, so a reader has to know the convention to see that the rotation is meant to loop forever. The intent should be clear at a glance, with no change in behaviour.

In MatchLawyerFragment I build rotateAnimator as an ObjectAnimator that turns mWaitingLawyerPbIv from 0 to 360 degrees over 3000 ms with a LinearInterpolator. I then call setRepeatCount(-1) and start it. The -1 is the framework's sentinel for "repeat forever", so it works, but it reads like an arbitrary value. ObjectAnimator inherits setRepeatCount from ValueAnimator, and ValueAnimator exposes INFINITE for exactly this. Passing that constant keeps the same int and makes the intent readable. The only other thing the file needs is the ValueAnimator import.

I'm doing the same kind of cleanup in SideBar, where setBackgroundColor(0) becomes Color.TRANSPARENT. Because the constants hold the values they replace, there's no edge case to handle and nothing new to test. A quick manual check that the spinner still loops without stopping is enough.